G2dLabel and G2dDialog expose methods with the one-letter name `a`. Readers and callers cannot tell from the name what they do. The text-antialiasing helper needs a descriptive name. The dialog's `a`, which just repeats `initDialog`, should go, and its callers should use `initDialog` directly.

In G2dLabel, `a(Graphics, Dimension)` casts to Graphics2D when it can and turns on text antialiasing. Its doc comment says it prepares the graphics for anti-aliased glyphs. The label's paint path calls it right after setting the font. AxisLabel extends G2dLabel and calls `a(g, size)` in the same spot. I'm renaming the method to `setTextAntialiasing` and changing only the name. It stays package-private with the same signature and body, so behaviour doesn't change. Both call sites need updating. I should also search the project for other subclasses or same-package callers of `a`.

G2dDialog's public `a(Vector, Vector, G2dPanelProp)` only forwards to `initDialog`. Renaming it would leave two names for one thing, so I'm deleting it. DefaultPopupPlotCreator calls `ret_val.a(...)` and will call `initDialog` instead. Any external users of the public `a` will break, so that needs a check. A compile of everything is the main test. A rendering check that labels still antialias is a useful extra.